Two problems with recommendation notifications need fixing. First, when a check returns an empty list, or one that fails to parse, after an earlier check found something dated today, the stale result carries over and a notification is posted again. Only an item dated today in the current reply should notify. Second, opening the app from a recommendation notification reports the tap again on every later pause and resume. It should be reported once per opening. Both bugs inflate notifications and analytics. Tests should cover an empty list after a match and a pause/resume after a notification tap.

The response listener sets RecommendChecker.hasNewRecommend inside its loop, once per item, and breaks out on a match. An empty array never enters the loop, and a JSONException skips the loop. In both cases the flag keeps whatever the previous check left, and that stale value still drives the notification. The fix is to reset the flag to false at the start of every handleResponse, so only a match in the current reply can raise it. I prefer that to clearing the flag after the notification is posted, because the flag's meaning then comes from one place and covers the empty and parse-error paths together. The comments saying the value carries over need rewording too.

MainActivity calls sendTabNotification from the resume path unconditionally, which is why every resume reports again. A firstLaunch flag already exists and is cleared there. I will call sendTabNotification only while firstLaunch is true, and move the clearing after that call. The service check earlier in the method also reads firstLaunch and must see the same value as before.

For tests, I will factor the code that serves a list for both themes.json and iconpacks.json into a helper. The helper fires CHECK, waits for both RecommendRequest replies, and restores the stub data afterward, so the existing "nothing dated today" test and the new one share it. The new test first fires a check that produces both notifications, cancels them, then serves "[]" and asserts that nothing is posted. The tap test builds the activity, then pauses and resumes it, and asserts that the report appears exactly once, which needs Collections.frequency.